The base service class carries several misspelled or misleading local and field names that make it harder to read. "angetId" should be spelled as agent id. The common-parameter builder calls its query string "url" even though it holds only parameters. A list element type is called "lisType". Two helpers store a value in a temporary only to return it on the next line. I'd like these tidied so the code reads correctly. Request parameters, logging and JSON mapping must behave exactly as before, and stored preference keys must stay as they are.

The class has a String field named angetId. The method that builds the common request parameters also declares an int local named angetId, which shadows the field. That method reads the value from preferences under the key "spfAngetId", clamps negative values to 0, and sends it as "agent_id=". It then builds a query string in a local called url, appends username and token or a stored union token, logs it through maskToken, and returns it. The value holds only parameters, so the name url misleads anyone calling or extending the method.

The fix is a rename. The field and the local both become agentId, and the query-string local becomes params. The preference key string "spfAngetId" has to stay exactly as it is. It is persisted data, and changing it would make existing installs read a missing key and fall back to whatever getIntKeyForValue returns for an absent key, probably a negative value that then gets clamped to 0. So the rename stops at the Java identifiers. The emitted parameter names, "agent_id", "site_id" and the rest, also stay unchanged, because the server depends on them.

In the JSON mapping code, the element type obtained from getListType is named lisType both where it is used and inside getListType itself. I rename the use site to listType. In getListType and in jsonArrayToObject's JSONObject branch, a value is assigned to a temporary only to be returned on the next line, so I return the expression directly. The cast and the call are the same, so behaviour is identical, including the ClassCastException path when a field's generic argument is not a plain Class.

I considered renaming the field angetId more widely. It is package-private, so code elsewhere in the package could refer to it, and I still need to search for references before renaming it. I also thought about renaming the preference key and migrating old values. I rejected that: it is a data change, not a readability fix, and it carries real risk. This work matches similar cleanups elsewhere in the codebase, such as the progress dialog field and writeData renames, and stays purely cosmetic.

Tests should pin down that the common parameter string is unchanged. With a stored agent id, it must still begin with "agent_id=" followed by that value. A negative stored value must still produce 0. The token suffixes must still be appended under the same conditions. JSON-to-object mapping of list fields should still yield element objects of the declared generic type. Nested JSONObject elements should still be converted rather than returned raw.